In the venue-selection screen for a match, the app can crash with a null reference if a venue-added event arrives, or the save button is tapped, before the venue list adapter exists. This can happen, for example, while venues are still loading. Both situations should be handled quietly instead of crashing.

Right now the event handler for a newly added venue puts it at the top of the shared `venues` list and then calls `adapter.notifyDataSetChanged()` with no check. `saveButtonPressed` reads `adapter.getSelectedVenueId()` and `getSelectedVenueName()` the same way. The comments say the adapter is built by `onSuccess` or `showVenues`. Until one of those runs, `adapter` is probably still null, so either path can throw. My fix is to guard each use with a null check. In the event handler, the venue is still added to the list, because a later adapter built on that list will probably pick it up. Only the notify call is skipped. In save, I return early instead of posting a `VenueSaveEvent` with no selection and popping the back stack. Leaving the screen with no real choice seems worse than ignoring the tap.

A test should trigger both paths before the adapter is set and check that nothing throws. It should also check that save neither posts an event nor pops the back stack. Once the adapter exists, both paths should still behave as before.